In the IVTMDB message handler, the local variable that holds the connection factory JNDI name read from the message is called `tempCf`. That name does not say what the value is. It should have a descriptive name so readers can follow the lookup logic, with behaviour left unchanged.

In onMessage, the code starts with the default `cfJNDIName`. It then reads the "JNDI_CF" string property from the message into `tempCf`. If that value is non-null, the code checks it with `isLocalJndiName`, throws IllegalArgumentException when the scheme is not supported, and otherwise uses it as `lookupName`. The check sits a few lines after the read of the field `cfJNDIName`. The word "temp" hides the fact that this value comes from outside, from the message. That is exactly what the check guards against, so the name matters for review. I'm choosing `messageCfJNDIName` because it matches the field's naming and states the value's origin.

This is a pure rename inside one method. The null check, the validation and the assignment keep their order and their logic. The variable is local, so nothing else in the project needs to change. Existing tests for the default name, the override and the rejected scheme should pass without edits.